Transition-message lookups for geofence events should suspend and resume through the same coroutine continuation base the rest of the project uses. Today the suspended state for queryTransitionMessages is built on Kotlin's internal ContinuationImpl, which does not match the base the surrounding code expects.

TransitionContinuation holds the state of a suspended queryTransitionMessages call: the transition type, a saved GeofenceEventHandler, a timestamp and the owning store. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the completion and hands it straight to super. The sibling continuations in this package, ScheduleContinuation, DispatcherContinuation and DispatchContinuation, are moving to s4.c_2 (an unclear name). So this class has to move too, or the completion chain between callers and this frame stops type-checking.

Changing only the superclass is not enough. The super call needs the completion to be the same base type, so the constructor parameter becomes s4.c_2 as well. That also means the Kotlin import goes away. The fields and their meaning stay as they are. The place in GeofenceEventHandler that builds this continuation probably needs a look, to check it passes a completion of the new type. A test should confirm that a suspended query resumes with its transition and timestamp intact and still returns its result.